The private field holding the loading timeout in LoadAndShowBean is misspelled as "lodingTrueTimeout", and the comment in getIsLoading repeats the typo. Please fix the spelling so the name reads correctly and matches its siblings, with no change in behavior.

LoadAndShowBean stores the loading limit in a private var named lodingTrueTimeout, defaulting to 120000. The constructor assigns timeOut to it, and getIsLoading compares abs(currentTimeMillis - loadingTrueTimeStamp) against it to reset the loading flag. The name is a plain typo. Next to loadingTrueTimeStamp and the loading field it is easy to misread or mistype, and the explanatory comment in getIsLoading repeats the misspelling.

Since the field is private, renaming it to loadingTrueTimeout only touches this class: the declaration, the constructor assignment, the comparison in getIsLoading, and the comment. No callers or reflection paths should depend on a private name, though a quick project search for the old spelling is still worthwhile. The default, the strict greater-than comparison and the abs logic all stay exactly as they are. No new test is needed. Existing timeout behavior should simply keep passing after a compile.